In RedPacketRainActivity, some callback parameters have meaningless names: arg0 in the spin animation listener methods and dialog1 in the dialog dismiss lambda. They tell the reader nothing. The parameters should get descriptive names so the callbacks read clearly. This is a readability cleanup only, and behaviour must not change.

The spin listener passed to mRotatableAnim.rotate overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart. Each of these takes an Animator parameter named arg0. The dismiss listener on the AppDialog is a lambda whose parameter is named dialog1. Neither parameter is used anywhere: the bodies only call enableRedPacketBtn or onGetRedPacketStart, or do nothing. So the generic names add nothing, and dialog1 sits right next to the outer dialog variable, which makes it easy to confuse the two.

I rename arg0 to animation, the conventional name for this parameter. For the lambda I pick closedDialog rather than a name like d. It can't be dialog because that would clash with the enclosing local variable. closedDialog also fits the existing comment about re-enabling the packets however the dialog is closed. Both are purely local renames. Callers, overrides and runtime behaviour stay the same, so no other file needs touching and no test needs to change. Compiling the file is enough to confirm that nothing shadows or clashes.